The boot test in WatchdogTest waits for the watchdog service with its own polling loop: a 15-second deadline, idling the main looper and sleeping in between. That duplicates a shared test helper. It should use the same polling behaviour as the other tests so the timing rules live in one place.

Today `boot()` sends ACTION_BOOT_COMPLETED and then spins on its own. It sets a 15-second wall-clock deadline and, until then, idles the Robolectric main looper, reads `shadowOf(app).nextStartedService` and sleeps 50 ms. Then it asserts that the started component is ModemWatchdogService. The project already has an `idleUntil` helper in ae.mimeren.ivi, so this loop is a second, private copy of the same idea. I want the test to call the helper with a condition that captures the started intent as a side effect and reports whether it is non-null. The existing assertion on `started` stays.

One subtlety is that `nextStartedService` consumes the intent, so the predicate must store the intent the moment it sees it rather than reading it twice. I probably need to check what `idleUntil` does on timeout and how long it waits. If it throws, the assertion message changes, but a missing service still fails the test. Elsewhere StartTest moves to `compose.await`, which leaves `idleUntil` for non-Compose waits like this one.